The status bar utility class can colour the status bar, but it gives no way to learn how tall the bar is in pixels. Screens that draw under it, or a page that needs the inset, have no shared place to get the height. It should return the height, or 0 when the system doesn't report one.

Today the class has one job. It sets the status bar colour on an Activity's window, and on Android 6.0+ it switches the icons to dark when the colour is light. Other code probably needs the bar's height to pad content or to pass it on to a web page. There is no shared helper for that, so each caller would read it on its own.

I'll add a static getStatusBarHeight that takes a Context rather than an Activity, since the callers may only hold a context. It looks up the framework's "status_bar_height" dimen by name and returns its pixel size. Reading the resource works before layout. Reading window insets would need an attached view. If the identifier isn't found (id not above 0), it returns 0 instead of throwing. I'll update the class comment to describe the new helper. A test should check a positive value on a normal device and 0 when the lookup fails.